In the balance details list, a response body that is not valid JSON can crash the screen while its result code is being read. When a page fails to load, the user sees no message, and the next load-more seems to skip that page rather than ask for it again. Failures should show their message, and pages should be retried without gaps.

Today the success branch reads the code by calling GsonUtil.instance.fromJson(json, CodeBean::class.java) and comparing its code with "10000". If the body is malformed, that parse throws inside the response callback. error(msg) stops both indicators but never shows msg. It also leaves mPageNmb as it is. The counter is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the one that failed.

I'll wrap only the code read in runCatching and take getOrNull(). A parse failure then gives null, which fails the "10000" check and goes into the existing else path, with no new try/catch block. The else branch parses the body again as CodeAndMsgBean, and that second parse still needs a look for the same malformed-body case. In error(), I'll decrement mPageNmb only when it is greater than 1, so a failed first page or refresh never drops the counter below 1. Then I'll call ToastUtils.show(msg), which needs its import. The sibling list screens get the same rollback and guarded parse. A test should cover three things: a non-JSON body reaches error() without a crash; a failed page is requested again by the next load-more; and a first-page failure leaves mPageNmb at 1.